StepManager describes its wizard steps as BaseStep, yet the screens that take part in a step flow are presenters. Every subclass and caller therefore has to speak of its steps through the BaseStep type instead of the presenter type used elsewhere in the app. I want the step manager to describe its steps, its current step and the lookups it offers in terms of the presenter base class from the same package, so that presenters can be listed and found as steps without going through a separate step type. Navigation behaviour must stay exactly as it is now.

StepManager keeps an ordered list from getSteps() and tracks the current step by its KClass. indexOf walks the list and returns the position of the step whose class matches, or -1 when none does. completeStep asks isLastStep first, which compares that index with getStepCount() - 1, so on an empty list an unknown class counts as the last step. Otherwise it advances through nextStepAfter, which throws "Не найден текущий шаг" for an unknown class, and navigateTo, which takes the index before storing the step and so can pass -1 to the listener. findStep differs from indexOf because it uses filterIsInstance and so also matches subclasses.

All of this is typed against app.presenter.base.BaseStep. The steps the flows actually provide are presenters, so the abstraction sits on the wrong type, and subclasses and callers are bound to a step type that says nothing the presenter type does not. I want the manager to take the presenter base from the same package, app.presenter.base.BasePresenter, everywhere it names a step: the currentStep field, the abstract getSteps, the private helpers, getCurrentStep, getStep, completeStep, setCurrentStep and the bound on findStep.

I could have made StepManager generic over its step type, or left BaseStep in place and had presenters extend it. A type parameter would spread through every subclass and through the Parcelable side for no clear gain, since every flow uses presenters anyway. Keeping BaseStep as a go-between type keeps the split I want to remove. A plain substitution of the type keeps the logic word for word: matching by exact class in indexOf, the -1 paths, the check order in completeStep, and the cast in getStep, which now casts to BasePresenter.

The edge cases stay as they are. isLastStep still treats an unknown class on an empty list as last. nextStepAfter still throws for an unknown class, and completeStep still checks for the last step first so that it never asks for a step past the end. findStep still throws when no step is an instance of the class it is given, and still returns a subclass instance. getCurrentStep still throws until a step has been set. I take care not to mix this BasePresenter up with the presenter bases that other files now import from app.mvp packages. They are in different packages, and I change only the import in this file.

Every subclass that overrides getSteps must now return a List<BasePresenter>. Every caller of completeStep, findStep or getStep passes or receives presenter classes and instances, so I need to check those call sites and whatever the subclasses write and read for currentStep when they are parcelled. Any code that still names BaseStep together with the manager probably also needs updating. Whether BaseStep can then go away depends on other users, and that still needs a look.

A test should fix the behaviour that must not move. With presenters A, B and C, completing A moves the current step to B and gives the listener index 1. Completing C fires only onFinished and leaves the current step where it was. Completing a class not in the list throws. findStep with a superclass returns the first matching subclass instance. getCurrentStep throws before any step has been set.